In the new page dataset dialog, an operation that asks to stop through the "Tc Stop Operation" property event has its stop button enabled and clicked off the Swing event thread. Separately, a dataset name that comes back null crashes the dialog instead of being ignored. Both should be handled cleanly.

Right now propertyChange reacts to "Tc Stop Operation" by starting a new raw Thread, which calls stopButton.setEnabled(true) and stopButton.doClick(). Swing components should only be touched on the event dispatch thread. doClick also fires the action listeners, so stopPressed runs on that background thread too, and that can race with other UI work. Posting the same Runnable through SwingUtilities.invokeLater keeps the event handler non-blocking, as the separate thread did, while moving the work onto the EDT. I prefer it to invokeAndWait, which throws an Error if the event is already fired from the EDT. The comment needs updating to say the click now happens on the event thread.

Further down, the early return checks that userDatasetName is not null, but it then calls getDatasetName().contains("/") directly. If the user cancels or leaves the name empty, getDatasetName probably returns null, which throws a NullPointerException. I add a null check on the name before the contains call so the method simply returns. A test should confirm that a null name returns quietly and that a stop event ends up invoking stopPressed on the EDT.